This class, which checks the installed version and downloads and installs an update APK, logs through an unclear single-letter logger alias, `f.a.a`, with calls like `a.d(...)` and `a.a(...)`. Nobody reading it can tell which calls are errors and which are debug notes. The rest of the app is being moved to call Timber directly. This class should do the same and keep every existing message, format argument and throwable. Each call should go out at a level that matches what it reports, so the download and install path is readable and can be diagnosed from logs.

Today every log statement in this class goes through the imported alias `f.a.a`, using three methods: `a`, `d` and `f`. The names carry no meaning, so I work out what each one is for from its call sites. `a.d` appears wherever something goes wrong or is worth flagging: the `NameNotFoundException` in `getAppVersionCode`, a failed `createNewFile`, a missing temp file, a checksum mismatch, a package mismatch, and the swallowed disconnect exception. It also logs the resolved download path. `a.a` covers routine progress: the file was already downloaded, the temp file was created, and the percentage ticker with its `%d%% -> %s tid: %d` format and varargs. `a.f(th, "")` is the one call that takes a throwable first, in the outer catch of the download runnable.

The other files being migrated follow the same pattern. There, `f.a.a.j("ImMessager")` becomes `Timber.tag("ImMessager")`, `a.d` becomes `Timber.e` and `a.a` becomes `Timber.d`. I'll use that mapping here so the whole codebase lands on one convention. I'll swap the import for `timber.log.Timber`, turn every `a.d` into `Timber.e`, every `a.a` into `Timber.d`, and `a.f(th, "")` into `Timber.e(th, "")`. I could pick finer levels case by case, for example `Timber.w` for "already downloaded" or `Timber.i` for the path. I won't, because the goal is a faithful rename that keeps current behaviour. Regrading levels is a separate decision that should be reviewed on its own.

There are a few edge cases. The progress line passes format arguments, and `Timber.d(String, Object...)` formats the same way, so it stays a direct swap. Several messages build their text by string concatenation with file paths and pass no arguments. If a path ever contained a `%`, formatting with no arguments could matter. Timber probably skips formatting when there are no arguments, but I should confirm how the installed Timber version handles this. The `Timber.e(th, "")` call keeps the throwable as the first argument, so the stack trace is still recorded even though the message is empty.

Nothing in the control flow changes. The early returns after the createNewFile failure, the checksum mismatch and the package mismatch, plus the `file.delete()` calls and the `finally` that closes the streams, all stay exactly as they are. After the edit I need to check that no other reference to the alias `a` is left in the class, since a stray call would break the build once the import is gone. I also need a Timber tree to be planted at app startup, or these logs will simply vanish. That setup still needs a look.

A test should plant a recording Timber tree and push this class through a failing path, such as a checksum mismatch, and a progress path. It should then assert that the mismatch message is recorded at error priority with the file path in the text, and that the progress line is recorded at debug priority with the percentage, URL and thread id filled in. One more case should throw inside the download block and check that the throwable itself reaches the tree at error priority.